The row-mapping loop in this SqlMapClient query method carries a branch for custom result maps. That branch can never run, because the local result-map name is always null. The loop should be simplified to the two paths that actually happen, with results unchanged.

In this query path the method runs the SQL through DbUtil.executeQuery and walks the IRowSet. It declares resultMap as null and never assigns it. So the check that looks up this.resultMaps and calls singleRow2Map is always skipped. The nested else, which picks between ClassUtil.singleRowSet2Entity and ClassUtil.singleRowSet2Map, is the only live logic. Because resultClass is fixed to "java.util.HashMap", the map branch is the one taken. I can drop the dead local and the unreachable block and flatten the else. I am not wiring resultMap up to a real parameter, because nothing here provides one.

Behaviour must stay identical. The resultClass comparison still uses != on the string rather than equals. I keep it as it is, so this stays a pure cleanup. I still need to check whether singleRow2Map or resultMaps have other callers before touching them. A test should confirm that each row still comes back as a HashMap with the same keys and values.